The Javadoc and inline comments in the loading dialog and the download classes it uses are written in English. The people who maintain this code work in Chinese, and the comments elsewhere in the project are probably in Chinese too. They want these comments in Chinese and kept short, so the dialog and the download API can be read at a glance. Behaviour must not change: the spinner, the progress bar, cancelling a download, and closing the dialog all stay exactly as they are.

LoadingDialog has an English class comment. It explains that showDialog spins, that updateProgress shows a download's progress bar and closes the dialog when the download ends, that cancelling the dialog cancels the download, and that close closes it. Both constructors, showDialog, updateProgress and close each have a one-line English comment. Inside the anonymous ProgressDialog there is also an English comment on cancel(): when the user cancels with the button or the back key, currentTask is recorded as canceledTask, the download stops, and the dialog does not come back. DownloadListener and DownloadManager, in com.app.download, carry English class and method comments in the same style. I need to change all of them together so the download code reads in one language.

I am translating rather than deleting, because the comments that carry real rules still matter. These are the "0 or less means none" rule for iconResId and titleResId, the empty-title rule, the fact that updateProgress closes the dialog when the task ends, the user-cancel note, the main-thread callback order in DownloadManager, and that remove cancels a running task with onCanceled. The comments on showDialog and close only repeat the method names, so I am dropping them. I am also shortening the class comment to the spinner and the progress bar. Cancel behaviour stays documented in the comment inside cancel().

Only comment text changes. The signatures, the checks such as titleResId > 0, the ternary that passes null as the title, and the cancel logic all stay the same. The translations have to keep the exact bounds: "小于等于 0" matches "0 or less". The files must also be saved as UTF-8, and the build's source encoding probably needs a look, so the Chinese text compiles cleanly. Since nothing behaves differently, no new test is needed beyond the existing build and tests still passing.